On the home screen, a LimeSpot row such as "New for you" should end with a view-all cell. Tapping it should open a product list titled with the row's name that shows the recommended products. The current test builds that list's intent by hand, so it never checks the path a user actually takes from the home screen.

The ProductListJobsTest case limeSpotViewAllListsTheRecommendedProducts builds a LayoutModel and a LIMESPOT intent itself, then opens ProductActivity directly. It passes even if the home screen never offers a view-all cell for a LimeSpot row or sends the wrong extras. In HomeFragment, the grid adapter for these rows gets mode 1 only when the row has a category model, so a LimeSpot row probably gets no view-all cell. The click handler also always puts the categorymodel extra, even when it is null. ProductActivity tests that extra with hasExtra, so a null category is treated as present. Separately, "ID" carries the layout id even for category rows, where the product list needs the category id.

I plan to give LimeSpot rows the view-all mode and send the category id when a category exists. ProductActivity should then check that the parcelable is non-null. I am moving the check into HomeJobsTest, which taps the view-all cell of a seeded LimeSpot row and reads the opened list's title and products. The same helper can check that the collection row's New Arrivals list really shows products, not just a title extra. That makes the hand-built test redundant, so I am dropping it.